The relay home screen with the chain list and order tabs does not come up right. On opening, the chain list tab should be selected and its list fragment added. The title should come from the head bar the way the other chain screens now set theirs. Switching tabs is also broken: the first time the order tab opens, the chain list stays visible underneath it, and the same happens the other way round. Whichever tab is selected should be the only one showing, including the first time each tab is opened.

Right now `initView` calls `chainTabHost.setCurrentTab(0)`, but the tab listener that calls `showTab` is only attached later, in `initEvents`. So selecting tab 0 probably fires before anything listens, and the list fragment never gets added. The title is set in `initToolbar` through `getSupportToolBar()`. The sibling screens are moving to `initView` plus `headBar.setTitle(getString(...))`, and their separate head bar and init hooks are going away, so `initEvents` and `initToolbar` probably no longer fit the base activity either. I'll fold everything into `initView`: set the head bar title, attach the listener, then select tab 0. That order is the point, so I'll leave a comment saying why the listener comes first.

The second bug is in the two show-tab helpers, `setupGuideFloatWindow` for the list tab and `showGuideFloatWindowIfNeeded` for the order tab. Their names don't say what they do, and the existing comment already admits that. Each one hides the other tab's fragment only in its `else` branch, which runs when its own fragment already exists. On the first visit it creates and adds its fragment without hiding the other one, so the two overlap. The fix is to look up the other fragment by `orderListFragmentTag` or `listFragmentTag` at the top of each helper and hide it whenever it exists, before the create-or-show branch. The lookup stays null-tolerant, because the other tab may never have been opened. I'll update the doc comment to say the other tab is hidden either way.

A test should build the activity and find the list fragment by its tag after setup. The new jobs test looks it up as "tab1", which is probably `listFragmentTag`, and checks that its rows render. It should also switch to the order tab for the first time and check that the list fragment is hidden. Then it should switch back and check that the order fragment is hidden and the same list instance is shown again.